The virtual card splash screen sets a card's status and HCE status using bare numbers: -1 when the card is unusable, -15 when it may be used, and 0 for the HCE status. These values are written into the cached user info and read again on the next launch. Scattered literals like these are easy to mistype and hard to search for. The screen should instead use the shared, named status values that the user info type provides, so every path reads clearly. Behaviour and cached data must stay exactly as they are now.

The splash activity decides where the user goes next: the guide, the password page, face recognition or the card home page. Almost every branch first stamps a status on a user info object. It writes `(byte) -1` to mark a card unusable, for example on the -300, -400, -500, -501 and -30 result codes of the 06001 call, on the missing-asn path for type 3, and when face recognition falls back to the password. It writes `(byte) -15` before opening the home page or the password page on a usable card. It sets HCE status to a plain 0 when it builds a fresh object for the cap and Supwisdom flows. Most of these objects are then saved with `saveHceCapUserInfoCache` or `saveHceSupwisdomUserInfoCache`, so the numbers end up persisted.

Nothing here is broken. The problem is that the meaning of each number only lives in the reader's memory or in nearby comments. A slip such as -16 instead of -15 would compile and quietly send a user down the wrong path on the next launch. It also makes it hard to find every place that marks a card disabled. `UserInfoVo` probably already exposes named values for these states: `CARDSTATUS_DISABLE`, `CARDSTATUS_ENABLE` and `HCE_STATUS_SUCCESS`. The activity should use those instead of its own literals.

I prefer those existing constants to a set of private constants in this activity. Other screens that read the cached status should compare against the same source of truth, and a local copy would be one more place to drift. I won't change the control flow, the order of save and open calls, or any branch conditions. The -11112 retcode and the "disable" string check in the Supwisdom response are a different vocabulary, from the server side, and fall outside this cleanup.

The key thing to verify is that each constant has exactly the value it replaces. `CARDSTATUS_DISABLE` must be -1, `CARDSTATUS_ENABLE` must be -15 and `HCE_STATUS_SUCCESS` must be 0. The types must also fit `setCardStatus` and `setHceStatus` without a cast that changes anything. The values are persisted, so a mismatch would go beyond a display issue: caches written by earlier builds would be read differently after an update. I still need to open `UserInfoVo` and confirm all of this before relying on it. I also need to check that the class isn't defining a similarly named constant with a different meaning.

The surrounding comments still quote -1 and -15, for example the note that the next launch reads -15 from the cache. If the values match, those comments stay accurate. They also help anyone matching the constants to what they see in a stored cache, so I'll leave them. Any other file that still compares against the raw -1 or -15 would keep working for the same reason, though it may be worth a follow-up look.

A test should pin the persisted values down, not the constant names. For a -300 result, the cached user info should end with card status -1. For the path that opens the virtual card after a successful 06001 call, the saved status should be -15 and first-use should be cleared. For the Supwisdom query, a "disable" status should yield -1 and route to the guide, and anything else should yield -15 and route to the password page, with HCE status 0 in both cases. If those assertions held before and still hold after, the rename has not changed behaviour.